The cloud request calls in the main plugin still use the generic result callback from the common base library's callback package. This is inconsistent now that cloud callbacks belong with the cloud code in the common base. In LoveRegionStep2Activity, the QR text upload and the balance update should use the cloud-specific callback type. The behaviour of the success and failure handling must stay the same.

LoveRegionStep2Activity imports ResultCallback from com.landalia.plugincommonbase.callback. It passes anonymous ResultCallback instances to CloudRequestUtils.insertSingleQrText and CloudRequestUtils.updateBalance. Both override onSuccess(int errorCode, Object data), which logs the result and carries on. The other screens that call CloudRequestUtils are moving to CloudCallback in com.landalia.plugincommonbase.cloud. These include the H5 type selection, banner helper, home fragment, about fragment and music selection. So this activity has to move too. Otherwise it will no longer match the parameter types of CloudRequestUtils, or of the base library.

I am only swapping the import and the two anonymous class types, and leaving the method bodies alone. The callbacks already use onSuccess(int, Object), as in the other files, so CloudCallback probably has the same shape. I still need to check whether it declares a failure method with the same signature, and whether any helper that this activity uses still expects ResultCallback. A compile of the module is the main check. A quick manual run of generating a QR and deducting balance should confirm that both onSuccess paths still log and proceed as before.